Zipping a folder that has subfolders produces an archive whose entries lose their directory structure: files in nested folders end up named by their bare filename. Unzipping should reproduce the original tree, relative to the zipped folder's parent, so same-named files in different subfolders don't collide.

ZipFiles builds the File to read from folderString + fileString and names the ZipEntry after fileString alone. When it recurses into a directory, it moves the directory name into the folder argument (folderString + fileString + "/") and passes only the child's name as fileString. So every entry below the top level is named by its bare filename, the path gets flattened, and two files with the same name in different subfolders turn into clashing entries.

I'd rather keep folderString fixed and grow fileString instead (fileString + "/" + child) than rebuild a relative name from the absolute path. The on-disk path folderString + fileString stays the same, so reading is unaffected. Only the entry names change, and they now carry the path from the zipped folder's parent. The invariant that folderString ends with a separator still holds, so I'll update the comments to match. Directory entries are probably named from fileString as well and should now nest correctly too, though that part still needs a look. A test should zip a folder with nested subfolders and same-named files and check the full entry paths.